The KKFileView preview link puts the file name into the `fullfilename` query parameter as raw text. A name that contains spaces, `&`, `#`, `+` or `%` corrupts the preview URL: it splits the query or changes the name the viewer receives. The name needs to be passed so the viewer gets exactly the original file name back.

Today the first part of the preview result ends with `&source=preview&fullfilename=` followed by the bare file name. The existing test only uses "a b.docx", so the missing encoding has never surfaced. A name such as "a b&#1+%.docx" would end the parameter at the `&`. The `#` would begin a fragment, and `+` or `%` would be decoded into something else. The download `path` is already built with `URLEncoder.encode(..., "UTF-8")`, and the watermark parameters are encoded too, for example `%23ff0000`. So the fix is to encode the file name the same way. Hand-escaping a few characters would miss cases.

Form encoding turns a space into `+` and not `%20`. I expect the viewer to decode the query as form data, but that probably still needs a check. The test should use a name with a space, `&`, `#`, `+` and `%`, and assert that the URL ends in `fullfilename=a+b%26%231%2B%25.docx`. It should also keep checking that the `path` stays normalised and encoded and that the kdtoken is still extracted correctly.